Every request the app sends to the Download Station and file-browsing APIs has its API version written in by hand as a bare literal, and the same number is copied across many fragments. The task-file dialog even writes it twice, once for a single task-list request and again inside each entry of a combined request. To target a different API version, someone has to hunt down every copy, and any one that is missed leaves requests to the same API disagreeing. Each API should have one authoritative version, used everywhere that API is called.

Right now every place that builds a request passes a literal 1 as the version argument. That covers the DownloadStation2TaskList and DownloadStation2TaskBTFile requests in the task-files dialog, the DownloadStationTask requests in the task and eMule list fragments, and the CoreFileList requests in the folder dialogs. The task-files dialog also hand-builds JSON objects for the compound fetch and download of selected files. Each of those objects carries "api" set to SYNO.DownloadStation2.Task.List, "version" set to 1, and a method looked up through DownloadStation2TaskList.methods. So the version of a single API lives in several unrelated call sites with nothing tying them together.

The root problem is that the request classes already own their API name and method names, but not their version. Callers therefore have to know it and repeat it. I want each request class to expose a public API_VERSION constant and have every caller read from it. I'm choosing a static constant on the class rather than a default in the constructor because the compound path never goes through a constructor. It writes the version straight into a JSONObject, so it needs a value it can reference directly. That is the same way it already uses DownloadStation2TaskList.methods. Dropping the version parameter from the constructor would also touch every subclass signature. It still would not help the JSON path.

The edge case I care most about in this dialog is keeping the single-list path and the compound path consistent. When there is one list id, fetchCompoundSelectFiles is not used and a DownloadStation2TaskList with Method.GET is built directly. With several ids, the JSON objects are built instead. The same split applies to the DOWNLOAD method. All four sites must read DownloadStation2TaskList.API_VERSION so that switching between one and many selected lists never changes the version sent. The BT file list and set calls should read DownloadStation2TaskBTFile.API_VERSION. The constant's value needs checking against what is sent today. Unless a version bump is intended separately, it should keep the request on the wire the same.

Beyond this dialog, the constants have to be added to DownloadStation2TaskList, DownloadStation2TaskBTFile, DownloadStationTask and CoreFileList. Every other construction site then needs the same swap: the list, pause, resume, force-complete and delete tasks in both list fragments, and the folder list and create calls. The list fragments also gain an import of DownloadStationInfo. What that is for still needs a look, probably some version-related lookup. Other callers of these classes elsewhere in the project should be searched for leftover literal versions.

A test should check that a request built through each class's constructor with its API_VERSION produces a version parameter equal to that constant. It should also check that the compound JSON built for both GET and DOWNLOAD has its "version" field equal to DownloadStation2TaskList.API_VERSION. Finally, it should check that the single-id and multi-id paths for the same method report the same version.